The sports main screen no longer compiles against the reworked shared pieces it depends on. The base activity now declares the screen's layout as a property rather than a method. The pull-to-refresh load-more listener has to be constructed rather than implemented as an interface. The charts adapter exposes its challenge callback as an assignable property. The challenge model's type field is now read through a method. The screen should build again and behave exactly as before: paging by offset, opening challenge details, and challenging or adding friends from the charts.

Right now SportsMainActivity overrides getLayout(), implements PullToRefreshBase.OnLoadMoreListener as an interface, reads out.ftype as a property, and registers its charts callback with mChartsAdapter.setOnChallengeListener(...). All four no longer match the shared code it builds against. BaseActivity now asks for an overridden val layout. OnLoadMoreListener is a class whose constructor has to be called. ChartsAdapter exposes a mutable onChallengeListener property. The ftype value on the challenge model is reached through getFtype(); it is unclear why that one is not a plain property. The sibling screens (ChartsActivity, MyRecordActivity, EntryListChartsActivity, MuchChallengeDetailActivity, HeartHistoryActivity) need the same kind of adjustments, so I'll follow that pattern here too.

I'm keeping each fix at the call site and not adding adapters or shims. The shared types are the source of truth now, and wrapping them would only hide the new shape. The listener stays an anonymous object that overrides onPullUpToRefresh. It now calls the superclass constructor with (). The charts callback is assigned directly, so the closing of that block changes from a call to a plain brace. The layout becomes override val layout = R.layout.activity_sports.

The behaviour inside the handlers doesn't change. The load-more offset is still the number of challenges already held. Row clicks still index mChallenge with position - 1. An ftype of 1 still opens ChallengeDetailActivity with isEnd false and the fid, and any other value opens MuchChallengeDetailActivity with the fid only. The string "0" check on isFriend still gates the add-friend prompt. Testing is mostly a compile check. I'd also confirm that a ftype 1 row and a ftype 2 row each reach the right detail screen. A pull-up should still append the next page instead of replacing the list.